The library screen's fixed composable pieces live in an object named `ComposableSingletons$LibraryScreenKt`, and each one is reached through a backticked member whose name is a number, such as `lambda$1904449296` for the title. Reading `LibraryScreen` tells you nothing about which piece is the title, the back arrow, the import icon, the search placeholder, the clear icon or the file-picker button content. These pieces should have readable, descriptive names, and the screen should refer to them directly. The rendered UI must stay exactly the same, and the player screen should get the same cleanup.

Right now `LibraryScreen` binds `val fixed = `ComposableSingletons$LibraryScreenKt`` and passes members like `fixed.`lambda$-46307062`` into `TopAppBar`, `IconButton`, `OutlinedTextField`-style slots and the empty-state `Button`. The lambdas themselves are sound. They are initialised once in an object so recompositions reuse the same instance. The trouble is only naming. The object name needs backticks because of the `$`, and the member names are opaque numbers, so every call site needs a trip to the holder file and its comments to learn what it is. The KDoc link also points at that awkward name.

I'll rename the holder object to `LibraryScreenLambdas` and give each member a descriptive name: `title`, `backIcon`, `importIcon`, `searchPlaceholder`, `searchIcon`, `clearIcon` and `filePickerButtonContent`. The object also loses its `@Suppress("RedundantVisibilityModifier")`. I'm keeping the one-object-of-vals structure instead of inlining the lambdas at their call sites. Inlining would read well, but it would give up the stated point of reusing the same instance on each recomposition. It would also move the accessibility comments about which icons carry content descriptions away from the icons they describe. With readable names, the local `fixed` alias stops earning its keep, so I'll reference `LibraryScreenLambdas.x` directly and update the KDoc link to `[LibraryScreenLambdas]`.

The types have to stay exactly as they are. `filePickerButtonContent` is a `@Composable RowScope.() -> Unit` because it feeds `Button`'s content, and the rest are plain `@Composable () -> Unit`. The `trailingIcon` stays conditional on `query.isEmpty()`, and the back icon stays gated on `showBackButton`. Only the references change. `PlayerScreen` gets the same treatment: its holder becomes `PlayerScreenLambdas`, with `openLibraryButtonContent`, `artworkFallback`, `replay10Icon` and `forward10Icon`. I should probably search the project for any other references to the old object names, since those would stop compiling.

Behaviour should be identical, so a Compose UI test is the right pin. It should check that the title text, the import icon's content description, the placeholder text, and the clear icon's description are present (the clear icon only after typing). It should also check that the search icon has no description and that the back icon appears only when `showBackButton` is true.